Every database call in NotificationEventDao builds a fresh coroutine dispatcher around Room's query executor. That is wasteful on a hot path that runs for each pending-event read and write. The DAO should reuse one dispatcher for its lifetime, with query behaviour unchanged.

Right now the private `io` helper calls `database.queryExecutor.asCoroutineDispatcher()` inside `withContext` each time it runs. Each call therefore allocates a new `ExecutorCoroutineDispatcher` wrapper around the same executor. Every suspend query and write in the DAO goes through `io`, so that allocation happens constantly and buys nothing. The executor comes from the constructor-supplied `RoomDatabase`, and the DAO holds that database for its whole life. So I can wrap it once, in a `queryDispatcher` property next to the converters, and have `io` use that property.

I won't close the dispatcher. The wrapper does not own the executor, which Room owns and shuts down, so leaving it alone is fine. I also don't want to switch to `Dispatchers.IO`, because work should stay on Room's executor as it does now. Existing DAO tests should keep passing. A useful check is that suspend calls still run off the caller's thread, on the query executor.